The generated message classes in com.google.home.platform.traits, MissingTrailingActionNode among them, expose their parsing API through internal types from com.google.android.gms.internal.home whose names are unclear. Callers cannot pass an ordinary ByteString, CodedInputStream or ExtensionRegistryLite, cannot catch the usual InvalidProtocolBufferException, and get back a parser of an unclear type. These classes should present the standard protobuf-lite API instead, so they work with ordinary protobuf code. Existing behaviour must stay the same: the same parse entry points, the same default instance and the same builder.

MissingTrailingActionNode currently extends zzadf, and its Builder extends zzacx. The dynamicMethod override takes a zzade and switches on its ordinal. It returns 1 as the memoized-initialized byte, builds message info from DEFAULT_INSTANCE with a null object array, creates a new instance, returns a builder and the default instance, and lazily creates a zzacy parser under a lock on the class. Every public static parse method except the two single-argument InputStream overloads takes or throws one of these internal types. That includes the ByteString-like zzaao, the stream-like zzaas, the registry zzaco and the exception zzadu. parser() returns zzaex.

The need comes from the types in the public signatures, not from the logic. The methods already behave like the standard protobuf-lite static helpers and only delegate to them. Anyone who holds a normal ByteString or ExtensionRegistryLite cannot call them, and code that catches InvalidProtocolBufferException will not catch zzadu. I want the class to extend GeneratedMessageLite directly and the Builder to extend GeneratedMessageLite.Builder. I'll import ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser from com.google.protobuf and drop the internal imports.

One option is to keep the internal base classes and add overloads that take the standard types and convert. That would double the API surface and still leave the base type unclear to callers, so I'd rather replace the types outright. The bodies map one to one: zzadf.parseFrom becomes GeneratedMessageLite.parseFrom, registerDefaultInstance and newMessageInfo move the same way, and the lazy parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. The double-checked locking on the volatile PARSER field stays the same. The message-info string and the null object array also stay exactly as they are; I won't touch or interpret them.

The subtle part is that dynamicMethod switches on method.ordinal() rather than on named constants. After the switch to GeneratedMessageLite.MethodToInvoke, the cases for 0, 2, 3, 4, 5 and 6 have to mean the same operations as before. That is probably true, since the returned values line up with memoized-initialization, message info, new instance, new builder, default instance and parser. I still need to confirm the enum order in the protobuf runtime version we build against. The @NonNull annotations on the InputStream, ByteBuffer and byte[] overloads and the package-private Builder(byte[]) constructor stay as they are.

This can't be done in one file alone. Sibling messages in the package need the same conversion. ListType and MultipleSelectFlows are plain messages. Event extends the extendable variant zzadb and has to move to GeneratedMessageLite.ExtendableMessage, keeping its memoizedIsInitialized handling. The OrBuilder interfaces probably extend an internal message-or-builder type and need a look. So does any code elsewhere that catches zzadu, passes a zzaco, or calls parser() and stores the result as zzaex. The build also has to put the protobuf-lite runtime on the classpath, if it isn't there already.

A test should pin down the public contract. Parsing an empty byte array, an empty ByteString, an empty ByteBuffer and an empty InputStream should each give an instance equal to the default instance. parseDelimitedFrom on a stream written with a zero length prefix should do the same. Malformed input should throw InvalidProtocolBufferException specifically. parser() should return a non-null Parser, and repeated calls should return the same object. Passing ExtensionRegistryLite.getEmptyRegistry() to the registry overloads should behave the same as the overloads without a registry.